The mine service calls have moved to a new request convention. Every call now starts with versionName, userId and token, in that order. The old token, timestamp and sign arguments are gone. The scan screen's presenter still passes the old arguments for binding a user and for loading a shop card's detail, so those calls no longer line up with the service. Both need to follow the new convention so binding and card lookup keep working.

Today ScanUserPresent.bindingUser takes token, timestamp, sign and bindId, and forwards them in that order to the mine service's bindingUser. shopCardDetail does the same with token, timestamp, sign and id. The service methods are probably being reshaped to lead with versionName, userId and token across the board. Sibling presenters such as CardExchangePresent, UpdatePwdPresent and the integral presenters are moving to that prefix too, so this presenter has to follow or it will stop compiling and send the wrong values. I am renaming the trailing argument to inviteCode for binding and cardNo for card detail. That makes it clear what the scan result carries.

I am keeping the rest of the chain unchanged: the transformer, scheduler, lifecycle binding and subscribers. The result routing also stays put, so scanUserResult and scanCardResult remain separate. The arguments are Strings of the same count, so nothing will catch a wrong order at compile time. ScanActivity's call sites still need a look to make sure they pass versionName, userId, token and the scanned value in that order. A test should check that the service receives each value in the position it expects for both requests.